In the builder for ArticleActionMenu, the parameter of buildWith and startRoute is called `obj`. That name says nothing about what the argument is for. It is the Activity or Fragment that routing starts from. This makes the default detail and column navigation harder to read and review. I'd like the parameter to be named for its role. The public signatures, the navigation behaviour, the routes, the request codes and the parameters passed must all stay exactly the same.

Today buildWith(Object obj) fills in onOpenDetail and onOpenColumn when they are null and obj is not null. Each default builds a RouteRequest with its URI, a parameter and a request code, 1991 for detail and 2001 for column. It then hands the request to startRoute(obj, request). startRoute checks whether obj is an Activity, in which case it calls Router.routeFromContext. If obj is a Fragment it calls routeFromFragment. Otherwise it returns false. The whole role of that argument is to be the navigation host, but the name `obj` hides this. That matters more here because it is captured inside the lambdas, where a reader must trace back to see what it is.

I'm only going to rename it to `host` in both methods and in every use inside the two lambdas. I'm not going to narrow the type or split the method into Activity and Fragment overloads, even though the instanceof checks hint at that. Either would change the public signatures and could affect callers, including the overload that passes a fragment into buildWith. Parameter names in Java are not part of the binary interface, so callers don't need to change. The null guard and the fallback that returns false stay as they are. No new test is strictly needed. Existing tests for detail and column navigation from an Activity and from a Fragment, and for the false return with any other host type, should keep passing unchanged.